When re-notification is on, the number of tries sent to the server does not match the number picked in the tries spinner, on both the batch notification page and the single-server notification page. Whatever count the user picks from the spinner should be exactly what gets saved.

Both save paths run the cumulative-times spinner position through a ternary chain. In the batch page it sits in Common_NotificationContent_Batch. In the server page it sits in ServerMgmt_Common_NotificationContent. Position 0 becomes 1, position 1 becomes 2, and any other position becomes 3. The spinner lists the counts zero to three, so every pick but position 3 is shifted by one. Zero can never be sent, and positions 2 and 3 both send 3. I could fix the lookup table, but the entries already start at zero and go up in order, so the position is the count. Passing getCumulativeTimes() straight to setReNotifyError removes the mismatch, and I update the comments to match. If someone later reorders the spinner entries this would break, but a rebuilt table would break the same way.

In the existing batch test, position 1 used to mean 2. I move it to position 2, which now sends 2. I also add a test on the server page: pick position 2, save, and assert that ReNotifyError in the result intent is 2, a value the old mapping could not produce from that position. The other mappings, continue time and unit, stay as they are.